Each comment row in the post comment list starts its own background thread, and that thread never stops, so scrolling through long comment lists keeps piling up idle threads. Rows are also reused, and a comment refresh that finishes after its row was bound to a different comment can show the old comment's text in the new row, or refresh the wrong comment. Background threads should end once a row's pending work is done and come back when the row is shown again. A late refresh should only update the row if it still shows that comment.

Today `BuildHandlerThread` gives the view a `HandlerThread` and a `mUpdateUIHandler` on its looper, and nothing ever quits it. `ShowData` shows the icon, name, text and time. `ShowCommentContext` posts a fetch to that thread. The fetch reads `mCommentData.RunwayId` and `mCommentData.CommentTime` on the worker, assigns the result to `mCommentData` from the worker, then posts a UI update that reads `mCommentData` again. Because the adapter rebinds rows, `mCommentData` can change under the worker. The fetch can then look up the wrong comment, overwrite the new binding with stale data, or paint one comment's text into another row. The field is also written from two threads.

For the fetch, I capture the bound object in a final local, `ShownData`, before posting. The worker uses only that object for the lookup and keeps the result in a local. On the UI thread, `mCommentData` is replaced and the text updated only if `mCommentData == ShownData`, so all writes to the field stay on the UI thread. The write back to local storage uses the fetched copy directly. It is that comment's data whether or not the row has moved on, so it still makes sense to save it.

For the thread's lifetime, I want it to end only after the last `ShowData`'s work has run. I count `ShowData` calls in `mShowCount` on the UI thread. At the end of `ShowData` I post a marker to the worker. Its queue is FIFO, so the marker runs after everything posted earlier in that call. The marker bounces back to the UI thread and quits only if no newer `ShowData` came in. Quitting straight from the worker would touch `mUpdateUIThread` and `mUpdateUIHandler` off the UI thread and could race a new `ShowData` reusing a handler that is about to die. Quitting when the view detaches is another option, but it does not fit recycled rows that stay attached. `ShowData` must then call `BuildHandlerThread` first. I expect that method rebuilds the thread when it is null, but that needs a look.

Edge cases. Two quick binds increment the counter twice, so only the second marker quits. The UI update from a fetch is posted to `mUIHandler` before the marker's bounce, so it lands first. This depends on `mUIHandler` being tied to the main looper, which I should confirm, along with whether the other `Show*` methods post to `mUpdateUIHandler` before the marker. The same pattern goes into the sibling list and grid views so they stay consistent.

Tests should pin down several things. Rebinding a row to another comment before the fetch returns leaves the new comment's text in place. Only the current `ShowData` keeps the thread alive, and the thread stops afterwards. A `ShowData` after a quit works. The number of live threads stays bounded while scrolling.